The service-connection code that hangs on to the concurrency service does not build cleanly against the current connectivity and checker APIs. It calls the connectivity shim's connected state as if it were a method, and it assigns the service-availability check directly. The module needs to compile again without changing behaviour, so the delayed system and user config fetches still run once the service connects.

In the connection callback, the code first runs `postInitialize` on the new service. It then installs an availability check by assigning `check = { concurService != null }`. Later, when replaying delayed config work, it guards the system and user config sends with `connectivityShim.isConnected()`. The shim declares `isConnected` as a computed property: its getter asks `getConnectivityChecker()` and treats a null checker as disconnected. That checker's own `isConnected` is a function, which the shim and the view models call with parentheses. So the call here has the two APIs the wrong way round. I switch these two call sites to property access so they match how the shim declares it.

The check probably cannot be assigned as a plain inherited member from inside this interface. I route it through the `ConcurServiceChecker` companion's `setCheck`, keeping the same lambda. The ordering stays as it is: `postInitialize` runs before the check and the service-access slots are wired. I am not touching the branch logic. The get-delayed paths still read config directly, and the send-delayed paths still require connectivity. Other users of the shared state, such as `UserConfigDataHanger`, need to use the qualified companion members as well. A test should cover both cases: connecting while offline leaves the send flags set, and connecting while online with a send flag set issues the request with the cached hash.